Every query test class (pension, injury, medical and probably others) carries its own copy of two helpers: one that opens a page from its hub and one that walks the hub collecting toasts. Each also repeats almost the same error test: logged out, each page sends the user to login; then no-data toasts, "服务器异常" for a null state, and "网络连接失败，请检查网络" with the server down. Only the hub id, page ids, city and expected messages differ. I want that scenario written once and shared, so the classes cannot drift apart and adding a module's error test is a single call.

Right now MedicalQueriesTest has a private static open(main, page) that clicks R.id.social_tv_medical_insured, clicks the page, settles and returns MainActivityTest.page(main).getView(). It also has a private toasts(main) that clicks the same hub, resets ShadowToast for each entry in PAGES, taps with tapForToast, records toast() and backs out. The pension and injury classes have the same two helpers. The only real difference is the hub id: social_tv_aged_insured, social_tv_injury_insured, social_tv_medical_insured. errorsToastAndLoggedOutOpensLogin is also the same in each: set choosecityID and ISCHOOSECITY, open every page logged out, check that the next started activity is LoginActivity and that main is finishing, press back twice, then log in and compare three rounds of toasts.

So the problem is plain duplication of test scaffolding. There is no product bug here. Tests that are meant to say the same thing in three places are written out three times. I move the open helper and the toast walk into JobTest, which every one of these classes already extends. The error scenario becomes a protected helper there too, taking the city, the hub id, the page ids and the no-data messages. Inside it, the server-error and network-failure expectations can be built from the page count, as nCopies already does here.

I make open take varargs taps (main, int... taps) rather than a fixed (hub, page) pair. Each call site then reads open(main, HUB, page), and a deeper navigation path, or a page reached straight from the main screen, can use the same helper. A subclass that kept its own private open with an identical signature would be confusing, so every class drops its copy. Each class keeps a HUB constant next to PAGES, so its tests and the error call share one definition of where the module lives.

There is one wrinkle in the medical class. The logged-out pass used city 420100, but the no-data pass logs in as 张伟 (13807100001) in 420600, since he has no medical records in 襄阳. The shared helper takes a single city string, and the medical call passes "420100". I still need to check how the helper chooses the account and city for the no-data round, so that this test still hits 襄阳 and still expects "未查询到居民医保信息" through "查无数据". The injury class used 420500 for its logged-out part, so the same check applies there. I keep the 襄阳 comment beside the call as a reminder. MedicalQueriesTest still uses its own back helper and ArrayList for the other tests, so those stay.

After the move, the imports each class no longer needs should go: shadowOf, ShadowToast, LoginActivity, SharedPrefUtil, Collections, and in the pension and injury classes assertTrue, MainActivityTest, ArrayList and List. JobTest gains the assertEquals, assertTrue, MainActivity and MainActivityTest imports. The other query test classes that copied this pattern should get the same treatment.

No new assertions are added. Each module's errorsToastAndLoggedOutOpensLogin should pin down exactly what it did before. Every page must route a logged-out user to LoginActivity and finish the main activity. The ordered no-data messages must match the module's list. A null-state reply must give "服务器异常" on every page, and a stopped server must give "网络连接失败，请检查网络" on every page. The positive tests only change how they open a page, so their expected text lists must stay identical.